The settings screen does not build: its declared base-screen type arguments don't match what the shared base activity expects, and it is missing the view-action type. It should build and be injected like the other feature activities, backed by its settings view model.

Today SettingsActivity extends BaseActivity with SettingsViewModel, FragmentSettingsBinding, SettingsViewState and SettingsViewEvent, in that order. The neighbouring activities each pass a different order of arguments, and not all pass the same count, so at most one can match the real declaration, and this one leaves out the action type entirely. Instead of guessing the right order for BaseActivity, I'll give SettingsActivity a Hilt_SettingsActivity parent. It extends BaseMVVMActivity with binding, view model, state, event and SettingsViewAction, in a fixed order, and the BaseActivity import goes away. That parent calls inject() before super.onCreate and returns Hilt's activity view-model factory, falling back to the default one.

BaseMVVMActivity is Java, so the view model is exposed through a getter. The Kotlin viewModel property override becomes a getViewModel() override that returns viewModels<SettingsViewModel>().value. That builds a new Lazy on every call, but the instance comes from the activity's ViewModelStore, so it is the same each time. Legal, About Company, Feedback, Start, Demo Monitoring and the Subscription fragment need the same migration. A test should check that the activity launches, is injected before creation, and returns one SettingsViewModel instance across calls.